The coupon screens still use the old coupon page model. Its list field is `list` and its item type is `CouponPage.Coupon`. The server now returns coupon pages shaped as `CouponListBean`, with entries under `records`. The coupon list view models and screens need to use this shape so coupon lists load and display again.

CouponViewModel exposes `couponList` as LiveData of `ArrayList<CouponPage.Coupon>`. In `loadCoupons` it reads `results.data.list` after a successful status check, and it advances `pageIndex` only when that list is non-empty. The repository result probably now carries a `CouponListBean`, whose items are `CouponListBean.Record` in a `records` field. So the element type of the LiveData and the field read both have to follow. I'm keeping the rest of the method as it is: the "ok" check and the paging rule that leaves `pageIndex` unchanged on an empty page, so the next load-more repeats the same page.

The same model switch touches DisabledCouponViewModel, DisabledCouponFragment, CouponActivity and ChoiceAvailableCouponActivity. Their local lists and adapters must take `Record` as well, and the adapters probably need a look. A test should check that a response with records fills `couponList` and moves `pageIndex` forward. It should also check that an empty or null `records` posts the list but leaves `pageIndex` unchanged.